The app-level Robolectric tests each carry their own copy of the same setup. Settings, analytics and session tests each sign up a fresh account on the local Parse backend, log out and save its credentials. Each also starts the app and waits for the session user, and each keeps a private polling loop and a "is this on screen" helper. The copies have already drifted, with different idling and failure messages. I want this setup and waiting to live in one place that every test uses, so new screen tests stay short and behave the same way when they fail.

SettingsTest builds its own fixtures today. startSignedIn restarts the Parse test backend and signs up a ParseUser with the generated email and a fixed password, then keeps its objectId, logs out, and saves the credentials through SessionPrefsImpl on prefs(). After that it starts AppHost and waits until the current user has that id. startAnonymous starts the app and waits for a current user with a non-null objectId. The private await polls the condition up to 300 times. Each pass flushes TaskDispatchers, idles the app and sleeps 50 ms. At the end it idles once more and asserts the condition, with app.screen() as the message. A private shown wraps app.find. AnalyticsTest has almost the same account setup and loop, minus the flush. SessionTest has a third loop that may run before any app exists and asserts with no screen dump.

The duplication is the whole problem. Three loops, three ways of idling, and two slightly different account fixtures means a slow server answer fails differently depending on which test hit it. So AppHost gets the shared pieces. One is startSession, which starts the app and waits for a server-side user. Another is savedAccount, which restarts the backend, creates the account, logs it out, saves its credentials and returns the id. The others are instance await and shown. Putting them on AppHost instead of in a base test class fits how the tests already work: they hold an AppHost and call step and find on it. None of them extends a common class.

SettingsTest still needs something the others don't. The support SDK's tasks arrive through TaskDispatchers and have to be flushed for dialogs and screen changes to appear. I keep a thin local await that hands app.await a supplier. The supplier executes a FlushTask on TaskDispatchers.instance and then evaluates the condition, so every poll flushes before it checks, where the current loop checks once before its first flush. The flush now happens as a side effect of checking. That is acceptable because the condition is only read inside the polling. The local shown goes away and every call site uses app.shown.

There are edge cases to check. savedAccount writes credentials to AppModule(0).provideSharedPreferences of the application, while SettingsTest wrote to prefs(). The sign-out test still asserts on SessionPrefsImpl(prefs()), so I need to confirm prefs() resolves to the same store. Otherwise the final check on the saved credentials will read a different store from the one savedAccount wrote. The doc comment on await promises 15 s, which matches the current bound of 300 passes at 50 ms. The shared await should probably keep that bound and still report the screen on failure, or the comment becomes wrong. startSession's wait does no flush. That should be fine, since the session job runs through Parse rather than the support SDK, but it is worth noticing if startAnonymous ever flakes. SessionTest previously polled without a final idle. Moving it onto the shared wait means it now gets that behaviour as well.

Other changes follow. Unused imports go: ParseTestSupport in SettingsTest; SessionPrefsImpl, ParseUser, AppModule and BooleanSupplier in AnalyticsTest; and the Application, RuntimeEnvironment and prefs imports in SessionTest. SettingsTest keeps SessionPrefsImpl for its assertion. AnalyticsTest switches to startSession, savedAccount and app.await directly, since it has no flush to add.

The tests should pin down the same behaviour as before. The signed-in start shows the email and the sign-out entry. "No" keeps the account. "Yes" brings back the anonymous layout with its sign-in prompt and clears the saved credentials. Restore purchases reports success. The delete-account chooser carries the user id and signs the user out. AnalyticsTest still sees the saved account's id reach every tracker, and SessionTest still ends a fresh install with an anonymous user the server knows.